The base class for rewarded-video helpers is named RewardCommentHelper, which is a misspelling of "Common". The name suggests it has to do with comments, which confuses anyone reading or extending the reward helpers. It should be renamed to reflect that it is the common base. Behaviour must stay unchanged.

The shared abstract base in the comm helper package, RewardCommentHelper, extends AdHelper. Every source helper extends it: SSPRewardHelper, TTRewardHelper, SMBRewardHelper, ADXRewardHelper and GDTRewardHelper. AdRewardF keeps it as the value type of its static map and returns it from createRewardAdReq. RewardWrapper uses it in its request paths and in both loadAd overloads, and RewardAdTest uses it in its fallback helper. "Comment" is simply a typo for "Common". I will rename the class and its file, not add a correctly named subclass or alias, because keeping two names would keep the confusion alive.

Because this is a rename only, every import, extends clause, field type, return type and local variable must move together, or the build breaks. Other helper bases in the comm package may share the same misspelling and still need a look. Reflective registration in AdRewardF uses Class.forName on the helper classes, and that should still be checked for any string naming the base. The existing reward tests should pass unchanged, and the fallback test should still compile against the factory's new return type.